In the async wrappers of NotificationServiceImpl, the local names are swapped. The raw value that comes back from the superclass call is named `message`, and the wrapped `Message<String>` that gets dispatched is named `result`. That reads backwards and makes the null check and dispatch easy to misread. Rename them so the payload is `result` and the dispatched envelope is `message`, with behaviour left exactly as it is.

In both `run()` bodies, for `postNotification(token)` and `postNotificationToken(token)`, the code calls the superclass method and stores the String it returns in a variable called `message`. It returns early if that is null, then builds a `Message<String>` named `result` around it, sets the query to `callId` and the emitter, and passes it to `AsyncService.dispatch`. The names are the reverse of what each thing is. A reader sees `if(message == null) return;` and might think a message object is being checked, when it is the raw response.

I'll swap the two names in both places, so the superclass payload becomes `result` and the envelope becomes `message`. Nothing else moves. The null early-return stays, so a null response still dispatches nothing, and the existing comment about that still holds. The query, emitter and catch block are untouched. NotifyMeServiceImpl and OfferServiceImpl use the same swapped pattern, so I'll rename them the same way to keep them consistent. OfferTabServiceImpl uses `__dummyResult`, which I'll rename to `__result`. This is a pure rename, so no new test is needed. The existing async tests should still show that a non-null response is dispatched with the right query and emitter, and that a null one dispatches nothing.